On the plan screens, a term rider (TR) or critical illness rider (CIR) that stops applying is reset to "0" and locked. If the user had typed an invalid sum there beforehand, the locked rider still counts as invalid and blocks going back. A locked "0" rider should never block.

When the chosen term makes a rider inapplicable, the code writes "0" into txtSumTR or txtSumCIR and disables the field. The nearby comment says MyTextWatcher ignores that "0", so the TR validated flag keeps whatever state it had. That is the bug. If the user entered an invalid sum before changing the term, the flag stays false. The field is now disabled, so the user cannot fix it, and the rider keeps blocking Back.

I could change MyTextWatcher to accept "0", but that would also affect enabled fields. I could also skip disabled riders in the Back check, but that means editing each screen's exit logic. It is simpler to call planModel.setTRValidated(true) and planModel.setCIRValidated(true) right where the rider is zeroed and locked, because "0" is a valid sum. The same branch exists in many plan activities, so each one needs the same two calls. Some of them still have comments claiming the watcher preserves the flag, and those comments need a look.

A test should enter an invalid TR sum, switch to a term where TR does not apply, and confirm that Back is no longer blocked. The same test should be repeated for CIR.